The potion tests check custom effects field by field. Both PotionTest and PotionComponentTest spell out the same six assertions: type, duration, amplifier, ambient, particles and color. The repetition is hard to read and easy to let drift, since the ambient and particles checks are written as assertTrue or assertFalse depending on the case. Custom-effect checks should be written once, in a single compact call per effect, and cover exactly what they cover today.

Today each test pulls the first entry of Meta(item).getCustomEffects() into a local PotionEffect and asserts its type, duration, amplifier, ambient flag, particles flag and color one line at a time. For the booleans it picks assertTrue or assertFalse to match the expected value. PotionComponentTest already holds shared helpers that PotionTest imports statically, such as AssertBase and Meta. So the natural fix is a sibling static helper next to AssertBase. It takes the expected type, duration, amplifier, ambient, particles and color, plus the effect to check. Inside, it uses assertEquals for every field, booleans included, so each call site is just data. I keep the effect as the last argument to match AssertBase, which takes the item last.

In PotionComponentTest, the Absorption splash case becomes one call. Its later V1_8 block reassigns the old local variable, so it now needs its own PotionEffect declaration. That block checks only duration and a null color, so it stays explicit. assertFalse loses its last user in that file, and I drop the import. PotionTest imports the new helper; its assertFalse and assertTrue imports may still be used elsewhere and need a look. The expected values stay identical, so the tests should pass unchanged.